The state-name check in TaggedHolder still types its visitor against the project's own `State` and `TypeAttributes` instead of the real kstatemachine `IState` and Kotlin's `TypeAttributes`. Code that works with these visitors, such as BrushFactory and FlowStep, already passes `IState`. The holder must accept the same types so the state-machine walk stays consistent and keeps rejecting duplicate state names.

Today `visitState(state: State)` casts the state to `BaseState` and reads its name. If the name is non-null and already in `primary` (a `LinkedHashSet<String>` that holds every name seen in the whole walk), it throws `error` with "State name is not unique: " plus the name. The machine-level visit near the top applies the same rule and then calls `StateVisitors.visitChildren`. The parameter is typed as the local `states.State`. Related code elsewhere, like `BrushFactory.visitState` and `FlowStep`, now uses `ru.nsk.kstatemachine.state.IState`, so this override probably no longer matches the visitor contract it implements. I am retyping the parameter and importing `IState`, and switching `TypeAttributes` to `kotlin.reflect.jvm.internal.impl.types.TypeAttributes`. I am not keeping a local alias, because that would leave this file out of step with its callers.

The `BaseState` cast stays, so an `IState` that is not a `BaseState` still throws `ClassCastException`. Null names are still never checked. With the rename, both duplicate-name messages read "IState name is not unique: " followed by the name. A test should pin that exact text, the throw on a second identical name anywhere in the walk, and that repeated null names pass. I still need to check that the visitor interface declares `visitState(IState)` and that every `TypeAttributes` use in this file compiles against the new import.